The composable content classes behind the settings dialogs have vague names such as SettingsDialogsLambda2 and SettingsDialogsLambda13, or names that no longer fit what they draw. A reader of the singleton holder cannot tell which lambda renders the change-phone title or a cancel button without opening each class. As part of a wider effort across the app to give these content classes descriptive names, the settings dialog singletons should point at clearly named classes. Nothing on screen should change: the same dialogs, labels and trace keys as today.

Today the settings dialog holder builds each ComposableLambda once at class load with composableLambdaInstance, a fixed integer key, tracking off, and a content object's INSTANCE. Three of these point at classes whose names say little: changePhoneCancelLabel uses ChangePhoneCancelLabel, lambda2 uses SettingsDialogsLambda2, and lambda13 uses SettingsDialogsLambda13. The same cleanup is running through other singleton holders, such as the quick action sheet, the home and detail screens and search, so this file has to follow the renamed content classes. It will reference CancelTextButtonLambda, ChangePhoneTitleLambda2 and CancelButtonLambda13.

I am renaming only the content classes and leaving the holder's field names alone. changePhoneCancelLabel, lambda2 and lambda13 are probably read from several dialog composables. The comment says ChangePhoneCancelButton reads the label, so renaming the fields would widen the change for no gain in behaviour. The keys -1607433311, -693351642 and -1999566372 stay exactly as they are. The class comment says each key must match the trace key used inside its target lambda, so the renamed classes must keep those same trace keys in their bodies. I still need to check that in each renamed file. Every reference here uses the INSTANCE field, unlike a few other holders that use instance, so I need to confirm the renamed classes expose INSTANCE.

Any other place that names the old classes directly, such as previews or tests, probably needs updating too. I should search for ChangePhoneCancelLabel, SettingsDialogsLambda2 and SettingsDialogsLambda13 before finishing. The main test is that the build compiles. After that, a UI test should open the change-phone dialog and the dialogs that use lambda13, and check that the title and cancel text still render as before.